The accessors on the flying enemies, player shots and boss have names that say the opposite of what they return. On enemies, "hit right" actually means "still alive", "hit left" means "fast", "hit top" is the variant and "hit bottom" is the entry type. On shots, a method called like a getter quietly adds a kill. The boss's "shoot" actually makes it appear. This makes the game loop and renderer hard to read and easy to break. I want these named for what they do, with game behaviour left exactly as it is.

Today the game model's collision loops ask each Shooter `getHitRight()` before hitting it. That method returns false only in modes 0 and 3, while the enemy is dying or gone, so it is really a liveness test. `getHitLeft()` returns a boolean field that the movement code uses to add one extra pixel of leftward speed for walkers. `getHitTop()` returns the variant, 1 or 2, and `getHitBottom()` returns the value that picks how a mode-4 enemy enters. Because Sprite also has a hit box set through `setHitBox`, names like "hit left" and "hit right" read as hit-box edges. A reader of `flyer.getHitRight() && flyer.getX() <= 569 && hitBox.collidesWith(flyer)` would reasonably think it is a geometric check.

The shot class is worse. `getHitLeft()` is void and increments `hits`, and the model calls it once per flyer or bird a shot kills in a frame. `getHitRight()` returns that tally, which then decides whether to spawn sparkles at three or more kills. `getHitTop()` returns the shot kind, which chooses between 2 and 4 boss damage and decides whether the companion stops the shot. On the boss, `shoot(x, y, side, level)` works only in mode 0. It places the boss, starts mode 1, bumps a counter and sets health from it, so it is an appearance, and `getShotCount()` counts appearances. `getRange()` is the starting and maximum health. `getInnerLeft()`/`getInnerTop()` are the point that spikes, rocks and the companion launch from, at x+5 and y+40.

I am renaming rather than adding comments at each call site, because comments would have to be repeated in every loop and would still drift. I am also not keeping the old names as aliases next to new ones. These are final classes inside the project, so every caller can be updated in one pass, and leaving `getHitLeft` alive on the shot class would keep a mutating "getter" around. Enemies get `isAlive`, `isFast`, `getVariant` and `getEntryType`. Shots get `addKill`, `getKillCount` and `getKind`. The boss gets `appear`, `getAppearCount`, `getMaxHealth`, `getMouthX` and `getMouthY`. The matching fields and constructor parameters on the enemy class also change, from stage to entryType and from facingRight to fast. The boolean that picks mode 4 at start becomes flying.

Every call must keep its arguments and its place in the logic. The 569 screen-edge bound stays, and so does the liveness check in the swoop, projectile-rect and projectile-centre loops. The boss-phase target stays at 1 until the appearance count passes 1, then 4. The launch offsets of +50/+10 and +60 stay too. In the boss-hit branch there is a bare call to the kind accessor whose result is discarded. Renaming it changes nothing at runtime, but the new name at least makes it plain that it is inert.

Outside the model, the renderer reads the entry type and the shot kind, so it needs the same renames. Its local variable names should probably be tidied where they echo the old "hitBottom" wording. The rest of the project also needs a look for leftover callers, especially anything that constructs enemies or reads the boss's range.

Since this is meant to be a pure rename, tests should pin behaviour through the new names. `isAlive` should be false exactly in modes 0 and 3. Repeated `addKill` calls should raise `getKillCount` by one each. `appear` should return false unless the boss is in mode 0. Successive appearances should give max health 70, 70, 90, 90, 140 (through the 8th), then 180, with health equal to max health. The mouth coordinates should sit at x+5 and y+40. An existing gameplay run should produce identical counters before and after.